Feature-flag checks throughout the camera app go through a class named ScanEventHandler in app.camera.feature. That name says it handles scan events, but code asks it whether the device supports features such as stereo capture, lens-info saving, flipped recording or the China country flag. Anyone reading the recording session, settings or UI code is misled about what the call does. The wanted outcome is one clearly named, dedicated feature-checking entry point that every caller uses. Behaviour must stay exactly the same: every CameraFeature query must return the same boolean as it does today.

In the recording session, feature gates decide real recorder behaviour. SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER controls whether semSetVideoFlip(2) is applied when priority is 1, the sample rate is nonzero and audio is disabled. The same flag controls the flip computation after the priority toggle. SUPPORT_VIDEO_SAVING_LENS_INFO gates semSetCameraLensInfo, and SUPPORT_STEREO_CAPTURE gates the stereo metadata consumer. All of these call ScanEventHandler.getBoolean. The same call appears in the key screen presenter, video resolution items, the device-id service, the mic controller, the permissions screen, the nudge button, the scan edit controller and the night countdown timer. Apart from the scan edit controller, none of these callers cares about scanning. They only want a boolean for a CameraFeature key, so the class name is misleading.

I am moving the lookup to FeatureChecker in a feature package and pointing every caller at it. The call shape stays getBoolean(CameraFeature), so each site only swaps its import and class name, and the conditions around each call stay as they are. I could keep ScanEventHandler as a thin forwarding alias, but that leaves two names for one thing and invites new code to pick the wrong one. A clean switch across all callers is simpler, provided none is missed. I will grep the whole project, Kotlin files included, for the old import and any fully qualified uses.

The risk is a semantic difference, not the renaming itself. FeatureChecker.getBoolean has to read the same backing store as the old lookup: same defaults, and the same caching or initialization timing. If the old handler loaded its values lazily on first use, the new class needs the same guarantee. Otherwise early callers, like static setup in VideoResolutionItem, could see false before the values load. I still need to confirm how the old class sourced its values and whether anything else, such as real scan-event logic, stays in it or can go.

A test should check that every CameraFeature key used by these callers returns the same value through the new entry point as it did before, both with the feature on and off. Cases include the flip path with priority 1 and a nonzero sample rate, and lens-info and stereo gating in the recording session. A compile across all modules will confirm that no reference to the old class remains.